The network service interface does not compile against the real Retrofit, OkHttp and RxJava libraries the app depends on. Its annotations, parameter types and return types use short, unclear names such as `e_2`, `c0` and `w.b_2` instead of the published API, so it cannot be built or read. The interface should declare the same endpoints with the libraries' real names: URL-based GET and form POST, the two multipart upload overloads, the full-URL upload, and a streamed download. Request behaviour must stay the same, and callers should get ordinary RxJava observables of response bodies.

Right now `ApiService` imports `okhttp3.c0`, `okhttp3.w`, a set of single-letter annotations from `retrofit2.p`, and `rx.c_2`, and every method returns `c_2<c0>`. These names are unclear, and they probably do not resolve against the Retrofit, OkHttp and RxJava 1 artifacts the project builds with. So the interface is dead weight until it uses the real types. The shape of each method is clear from its parameters and comments, so I can map each name to its meaning.

`getUrlData` takes a full URL plus a query map, so it becomes `@GET` with `@Url` and `@QueryMap`. `postUrlData` is a form post to a full URL: `@FormUrlEncoded`, `@POST`, `@Url` and `@FieldMap`. The fully qualified `retrofit2.p.c_2` there was only needed because `rx.c_2` was also imported, and that clash goes away. The two `uploadFile` overloads fill the "{api}" placeholder, so they take `@Multipart`, `@POST("{api}")` and `@Path("api")`. The first takes a `List<MultipartBody.Part>` and the second a single `MultipartBody.Part`, both under `@Part`, with the query map kept as `@QueryMap`. `uploadAskFile` is the same but with a full `@Url`. `downloadFile` is a GET marked `@Streaming`. That matters: without it Retrofit buffers the whole body in memory before handing it over. Every return type becomes `Observable<ResponseBody>`.

I keep the methods' names, overloads and parameter order as they are, because callers depend on them. The only thing that changes for callers is the type names they see. Code that subscribes to these results probably still uses the short `rx` method names and will need the same move to `subscribeOn`, `observeOn` and `subscribe`. Other classes in the project are getting that same treatment. Anything that builds `w.b_2` parts should switch to `MultipartBody.Part.createFormData`, which still needs a look.

A test should build a Retrofit instance with this interface, since Retrofit checks the annotations when it parses each method. It should then confirm what each request looks like. The GET should carry the query map. The POST should be form-encoded with the fields. Both upload overloads should replace the path and send multipart bodies with one or several parts. The download should be marked streaming, so the body can be read incrementally.